The vehicle-assignment bottom sheet and the role-type dropdown in this file no longer compile against the shared UI components and view models they use. Those dependencies have been reworked. The list wrapper is now generic, the vehicle image and the exposed dropdown take differently named parameters, and the group-listing view model exposes its paging data, image loader and search entry point under new names. The file needs to build again and behave as before: the same vehicle thumbnails, the same selection matching by vehicle id, and the search cleared when the sheet is dismissed.

Right now the file passes a raw `ListWrapper` around in `AssignVehicleSheetContent`, `VehicleListItem` and `isVehicleSelected`. It builds `VehicleImage` with a `Dp` size and the parameters `imageUrl` and `active`. It reads `groupsState` and `imageLoader` from `vehicleGroupListingViewModel` and calls `setSearch("")` on dismiss. It configures `BaseExposedDropdown` with `options`, `selectedOption`, `onOptionSelected` and `label`. The shared pieces these calls depend on have moved, so every one of those calls is now out of step and the file fails to compile.

The fix is to follow the new signatures and keep the behaviour the same. `ListWrapper` now takes a type parameter, and here it is always a wrapper of `VehicleListItem`. Giving it that type lets `isVehicleSelected` still compare `it.vehId == item.vehId` without a cast, and the match stays by id rather than by object equality. I could make these functions generic, but the sheet only ever deals with vehicles, so a concrete type is clearer.

`VehicleImage` now takes a plain `Float` for size, so the old `40.dp` becomes `40f`. I need to check that the component really reads that value as dp, so the thumbnail does not shrink. The image name goes to `imageKey` and the active flag to `colorEnabled`. The `url` concatenation and the `localPath` helper call stay as they are, so the documented form, base plus id plus "/" plus image, still holds.

On the view model side, `groupsState` becomes `pagingData`, `imageLoader` becomes `coilImageLoader`, and `setSearch` becomes `onVehicleNameSearch`. I assume these are straight renames with the same meaning. I should confirm that `onVehicleNameSearch("")` really resets the filter, because that is what dismissing the sheet relies on. For the dropdown, the mapping is `list`, `selectedValue`, `onItemSelected` and `hintText`. The index handling stays the same: 0 means nothing selected, and a chosen option is reported back as its index plus one.

Other callers change alongside this file in the same way, for example the vehicle type and primary meter dropdowns moving to `BaseExposedDropdown`. Anything else in this file that builds a `ListWrapper` or uses `VehicleImage` probably needs the same update, and I should search for it. Tests should cover four things. First, `isVehicleSelected` is true for a different instance with the same `vehId` and false for an empty wrapper. Second, picking a role reports `indexOf + 1`, and selected index 0 shows no value. Third, the image URL is built as base + id + "/" + image. Fourth, dismissing the sheet clears the search.